The forgot-password screen's binding class exposes only the submit button, email input, included input layout, logo, header, body and link text. The screen also needs to reach a user-ID entry field, an error message view and a progress indicator, but code cannot get to them through the binding. Expose these views as typed, non-null fields, like the existing ones, so screen code can use them directly.

Right now ForgotPasswordBinding declares public final, @NonNull fields for submitButton, emailInput, inputLayout, logoImage, headerText, bodyText and linkText. The constructor takes each of these in a fixed order and assigns it. There is nothing for the user-ID field, the error text or the loading spinner, so screen code that wants them cannot reach them through the binding. I'll add three fields in the same style: edtUserId as a plain android EditText (which means a new import), tvError as an FpTextView, and imageViewProgress as an FpImageView. The name imageViewProgress matches what other bindings use for their progress image. Each one gets a constructor parameter, appended after linkText, and an assignment.

Adding them at the end keeps the existing positional order the same. That matters because several arguments share a type, and a swapped argument would still compile while binding the wrong view. Every concrete subclass or caller that invokes this constructor now has to pass the three new views, and that still needs a look across the project. The matching layout probably has to declare views with these IDs and types as well. A test should inflate the layout and check that each new field is non-null and is the expected view, not a sibling of the same type.